The screen views that build on a presenter base class do not agree on how they wire into it. The zalvifen detail view uses its own menu hook names and takes a callback type from an unrelated pintuan package. It should use the same options-menu callbacks and host interface as the rest of the app, so menus and host wiring behave consistently.

Today the zalvifen detail view inflates its menu in createMenu and handles taps in onMenuItemSelected. Its constructor takes a PintuanCallback from core.app.madian.pintuan.list, which it passes to ZalvifenDetailPresenter. Other views in the app use a mix of names for the same hooks, among them inflateMenu, onCreateMenu, createOptionsMenu, onMenuItemClick and handleMenuItem. So whether a menu actually shows up depends on which hook name the base class really calls. I am aligning every view on onCreateOptionsMenu and onOptionsItemSelected, which match Android's own naming. I am also typing the host parameter as app.zalvifen.ZalvifenView. I write that type fully qualified because this class is itself named ZalvifenView, and a simple import would clash with it.

The menu bodies stay as they are: the same telnevik_menu_activity_manager resource, and the same check on menu_add_activity that opens PublishTypeDialog with activity type 10. The tab setup stays too. The hosting activity has to implement the new interface, and it probably also needs to call onAction instead of init. I still need to check that the base class declares these exact method names, since the @Override annotations depend on it. A test should confirm that the add menu item appears and that tapping it opens the publish dialog.